In the quality scheme form, the bill condition editor for a bill row should always save its result to the row it was opened for. Today, if the user focuses a different bill row while the filter dialog is still open, the saved condition probably lands on the focused row instead, which silently puts a filter on the wrong bill. Copying a scheme should also keep check point rows that have no check point chosen; only rows pointing at disabled check points should go. Both need tests so they stay fixed.

The billcondition click opens the bill filter on the current row's bill, and the filter's save sets or clears a row's billcondition and billfilter. The existing round-trip test never moves the focus while the filter is open, so it cannot tell whether save writes to the row the filter was opened for or to whatever row is current when it returns. I suspect the plugin re-reads the current row index in the close callback, which goes wrong as soon as the user clicks another row of billentry. The fix I want is for the row to be captured when the filter opens and carried with the callback or the page cache, rather than looking up the focused row again on return; re-reading the focus is the approach the code invites, and it is precisely the fault.

In the test, after editing the filter row to B2, I click row 0 of the billentry EntryGrid and only then press save. The assertions already check that row 1 gets "billno = 'B2'" and the returned billfilter; I add that billcondition on row 0 stays null. Then, because the rest of the test reopens billcondition expecting row 1, I click row 1 again before view.click("billcondition") so the second round trip (the one that clears the condition) starts from the intended row. The test's doc comment changes to say "that row's condition" to make the intent explicit.

For copy, copyDropsDisabledReferences covers disabled task bills, a disabled inspection group and disabled check points. A check point row with no check point is an edge case it skips: the copy logic probably treats a null reference as not enabled and drops it, or fails reading its status. An empty row is not a disabled reference, so it should survive. I add a cpointentry row with a null checkpoint and expect two rows after copying: p1 first, then the empty row, with p2 still dropped. The plugin's copy filter needs to only drop a row when a referenced check point exists and is disabled, and the same null guard is worth checking for the bill entry and group handling.

The tests should pin down exactly those outcomes: the condition goes only to the opening row regardless of focus at save, the untouched row stays null, and a copy keeps empty check point rows in order while still removing disabled ones.